The Room open-helper delegate for the chat database does not build against the generated database class. It reaches the database's callback list through a set of numbered accessors, and it starts the invalidation tracker by calling a member that it probably cannot reach from its own package. The delegate needs to compile and keep its current behaviour. Registered RoomDatabase callbacks must still be told about destructive migrations, creation and opening. On open, the database must still be stored and its invalidation tracker started, so that observers of the messages and queue tables get change notifications.

Right now the delegate's onDestructiveMigration, onCreate and onOpen each repeat one pattern. They check that the database's callbacks are non-null, read the size, and call each RoomDatabase.Callback by index. Every read goes through a different static accessor on BaseRoomDatabase_Impl, getCallbacks1 through getCallbacks9. The database class probably defines none of them, and they would all return the same list anyway. onOpen also stores the SupportSQLiteDatabase through setDatabase, then calls this.database.internalInitInvalidationTracker directly. That method is probably protected on RoomDatabase. The delegate sits in app.chat, so it is probably outside the package and class hierarchy that could see it.

I want one access path on the database class. BaseRoomDatabase_Impl subclasses RoomDatabase, so it can read mCallbacks, write mDatabase and call internalInitInvalidationTracker itself. It can expose these through three public static helpers: getCallbacks, setDatabase and initInvalidationTracker. Each takes the database instance as its first argument, matching how the delegate already calls setDatabase. The delegate then uses a single getCallbacks everywhere and routes the tracker call through the helper. I could instead move the delegate into the database's package or make it an inner class. But createOpenHelper already builds it where it is, and other code may refer to it, so small helpers change less.

Behaviour has to stay as it is. The null check still comes before the size read, so a database with no callbacks registered is a no-op. Callbacks still fire in list order. On open, the database must be assigned before the tracker is initialised, and both must happen before any onOpen callback runs, because callbacks may query through the database. The table drops in onDestructiveMigration run before the callbacks and do not change. I should search the project for any other caller of the numbered accessors. I also need to check that the database class imports RoomDatabase and SupportSQLiteDatabase for the new signatures.

A test should open an in-memory build of the database with a recording callback. It should assert that onCreate and then onOpen fire once each. It should check that the invalidation tracker reports a write to messages after open. It should also force a destructive migration and check that the callback sees it.